The elevator screen no longer compiles, because the recent-elevators list registers its click handler by assigning a property on the generic adapter, and the adapter no longer allows that. Tapping a recent elevator must keep opening the confirmation for that entry.

Right now the fragment assigns an anonymous GenericAdapter.OnListItemViewClickListener to recentElevatorAdapter.onListItemViewClickListener. The callback checks that the position falls inside recentElevatorList's bounds, using the half-open range up to its size. If it does, it calls recentElevatorConfirmation with that item. The adapter has probably changed so that the listener is now set through a setter method and is no longer a writable property. That is most likely because the adapter needs to do something when the listener is set, or because the field is now private. So the assignment no longer builds.

I only change how the listener is registered, calling setOnListItemViewClickListener with the same object. The bounds check and the confirmation call stay exactly as they are. Other places that use GenericAdapter's listener probably need the same change, and I still need to check for them. A test should show that tapping a valid position opens the confirmation for that element and that an out-of-range position does nothing.